Code that works with report formulas (the SDK converters and other parts of the report definition package) is moving to readable names for formula members, but the formula class does not answer to those names. Callers want to read a formula's syntax, text, null-treatment options and owning field manager, and to ask whether it is blank. They also want to clear it, mark it for recompilation, and read, load or save it under clear names. They also need an evaluation timing setting. Until these exist, the renamed callers cannot compile.

ReportFormula already has the behaviour callers need, but under names that are hard to read: getSyntax2, getText, getNullTreatment, getDataDefinition, invalidate2, createFromReader, readFormula and writeFormula. The converters are switching from names like dU, dT and ea to getText and getNullTreatment. Other callers probably use names such as getFormulaText, getOptions, getReportContext, markForRecompile, isEmptyFormula and saveFormula. The cheapest way to satisfy them without touching the existing logic is thin delegating members that forward to the current ones. I prefer this over renaming the existing members, because those are probably still used inside the package and a rename would spread much further. FieldDefinition gains getSyntax and getFormulaText too. ReportFormula's versions delegate the same way, so the override is harmless.

Evaluation timing has no existing backing that I can rely on here. I'll add a field that defaults to FormulaInfo.EvaluationTiming.DEFAULT. Its setter calls invalidate2 only when the value actually changes, so setting the same timing does not force a recompile. Whether writeFormula persists this timing still needs a look. If it doesn't, the value is lost on a save and reload.

For the edge cases, isBlank treats a null text and whitespace-only text both as blank. The static isEmptyFormula and isEmpty also accept a null formula and report it as empty. clear sets the text to an empty string but passes the current syntax back, so the syntax survives. Tests should pin exactly these points: null and blank text, the null-formula case, syntax kept after clear, and invalidation only on a real timing change. They should also check that read, loadFormula and saveFormula round-trip a formula the same way the underlying methods do.